The Flowable helpers (applyIOMainSchedulers, applyIOSchedulers, getValue, toOption, toSingle, toTry, transformErrorToResult) call operators through short, unclear names such as n0, T, G, P, Z, t0, z0 and Single.s. They don't read like RxJava's documented API, and each helper's own check message already describes a different chain, such as subscribeOn/observeOn, filter/map or take/toObservable. Each helper should plainly use the standard RxJava 2 operators its message describes, and its behaviour must stay the same. The aim is to make the code readable, reviewable and buildable against the normal library, in line with the Single and Observable helpers.

Today every helper here chains calls on the receiver through names I can't map to anything by reading: n0 and T for the scheduler helpers, G and P for filtering and mapping Option values, P and Z for the Try and Result wrappers, and Single.s around t0 and z0 for toSingle. The only clue to what each one means is the string given to Intrinsics.checkNotNullExpressionValue right after it. Those strings say "subscribeOn(Schedulers.i…dSchedulers.mainThread())", "this.filter { it.nonEmpt…) }.map { it.getValue() }", "Single.fromObservable(this.take(1).toObservable())" and so on. So the intent is documented, but the code doesn't say it.

The mapping I plan to use follows those messages. In the scheduler helpers n0 becomes subscribeOn and T becomes observeOn. In getValue G becomes filter and P becomes map. In toOption, toTry and transformErrorToResult P becomes map and Z becomes onErrorReturn. toSingle becomes Single.fromObservable(receiver.take(1L).toObservable()). The Z-to-onErrorReturn choice fits the messages, which read "…rn { it.asErrorResult() }" and end in Try.raiseError(error) returned as a value. A resume-style operator would need a publisher, not a value. I keep the order as subscribeOn then observeOn, with the same schedulers each helper already passes. applyIOMainSchedulers observes on AndroidSchedulers.mainThread() and applyIOSchedulers observes on Schedulers.io(). The function singletons (FlowableNonEmptyFilter, FlowableOptionUnwrapper, FlowableTryWrapper, FlowableErrorToTry and the rest) are passed through as they are. The check messages also stay as they are, since they already match the new chain.

I could leave the short names and add comments, or wrap them in private aliases. Either way the real operator stays hidden and the mismatch with the messages stays in place. Naming the standard operators directly is simpler, needs no new code, and matches how the same cleanup goes for the sibling helpers. RxExtensionsKt's Single helpers get the same treatment, with E, w, v and x becoming subscribeOn, observeOn, map and onErrorReturn. ObservableExtensions gets it too, with N0 and r0 becoming subscribeOn and observeOn. There, Schedulers.a() and Schedulers.c() become computation() and io(), and its doc comments are updated to match. Other call sites with the same short names probably exist and still need a look.

A few edge cases need care so behaviour doesn't drift. For toSingle, take(1L) on an empty Flowable completes without a value, so Single.fromObservable should signal an error rather than hang. That is worth checking against the library's contract. The Option filter must still drop empty values before unwrapping. The error path in toTry and transformErrorToResult must turn an upstream error into a value and then complete. It must not rethrow.

Tests should pin down each contract. For the scheduler helpers, emissions should be observed on the expected scheduler; using trampoline or test-scheduler overrides makes this deterministic. getValue over a mix of present and empty Options should emit only the unwrapped present values. toOption should wrap every item. toTry and transformErrorToResult should map successes and turn an error into a final failure value. toSingle should emit the first item of a multi-item Flowable and error on an empty one.